The online service screen drives the in-app live chat through calls and overrides with single-letter names: the view's b, f, a and c, the listener's u, l, v and H, the builder fields a through e, a field g, and ViewCompat.H. Nobody reading the screen can tell which call initializes the window, which one shows it, or which callback reports an error or a missing file picker. The chat window now has a readable API in the project, so the screen should use it. Chat behaviour must stay exactly as it is; only clarity should improve.

Today OnLineServiceActivity builds a chat configuration by assigning builder.a through builder.e and calling builder.a(). It then checks chatWindowView.f(), sets itself as events listener, calls chatWindowView.a(configuration), and finally calls chatWindowView.c(). It also calls chatWindowView.b(...) with the activity result registry and lifecycle, wraps the view with ViewCompat.H, and overrides u, l, v and H as listener callbacks. The behaviour is fine. The problem is that none of these names says what it does, so each comment in the file has to explain the call next to it, and even then a reader cannot check that the comment is right.

The chat window classes in com.sellanor.inappchat now have readable members. ChatWindowViewImpl has init, isInitialized, supportFileSharing and showChatWindow, plus public fields permissionRequest and filePathCallback. ChatWindowConfiguration.Builder has licenceNumber, groupId, visitorName, visitorEmail, customParams and build(). ChatWindowEventsListener declares onWindowInitialized, onRequestPermissions, onError and onFilePickerActivityNotFound. I map each old call onto its counterpart in the same order. I don't add a wrapper or adapter layer: the screen is the only consumer I'm touching, and a direct rename keeps the control flow identical and easy to compare. The inset call becomes ViewCompat.setOnApplyWindowInsetsListener with the same pass-through lambda.

The builder mapping needs care because the fields are positional today. Field a holds the live_chat_channel string, so it becomes licenceNumber. Then b is groupId, c is the name, d is accountNumber and e is the custom map. accountNumber going into visitorEmail looks odd, but it is what d received before, and UrlsResponseHandler appends visitorEmail as the "email" query parameter. I keep that mapping rather than change what the agent sees. The handler also substitutes "0" for a null groupId, so the group handling upstream in the screen stays as it is.

The permission path keeps request code 89292. It still grants AUDIO_CAPTURE and VIDEO_CAPTURE to the pending request and then clears it, now through chatWindowView.permissionRequest instead of g. onError keeps its exact condition: it returns false only when the type is WebViewClient, the code is -2, binding is non-null and the window is initialized; every other case returns true. I update the comment there so it says isInitialized() rather than f(). onWindowInitialized keeps its early return when resumed is set. onFilePickerActivityNotFound still shows the tv_no_file_picker toast and tracks the same event.

Other things still need a look. The interface also declares onChatWindowVisibilityChanged and handleUri, and the activity must implement them under those names. Its current overrides for them probably carry other opaque names further down the file, so I need to check that the class still compiles against ChatWindowEventsListener. Any layout that inflates the chat view, and any other screen that uses the same calls, would need the same renames. The module dependency also has to resolve to the local package.

For tests, the most useful check is that the configuration reaching init carries licenceNumber from R.string.live_chat_channel and the right groupId, visitorName, visitorEmail and customParams values. A swapped field would compile and fail silently. The next check is onError: it should return false only for WebViewClient with code -2 on an initialized window, and true for the same error before initialization and for other types or codes. The third check covers the result handler for 89292: it grants both resources and nulls permissionRequest, and when no request is waiting it falls through to the default handling. Finally, init should be skipped when the view is already initialized, while showChatWindow is still called.